The J51 journey only covers a PayU electricity bill being validated and paid from a savings account. It does not cover the next step a customer takes after such a payment: raising a complaint against the payment's BBPS reference and then looking that complaint up. Both complaint screens appear to send the wrong customer and agent ids, so this path is probably broken. Customers need to be able to raise a complaint on a paid bill, get a complaint id, and later retrieve it with its current status, such as assigned to the biller.

The existing test validates consumer 170012345678, checks that the confirm view shows 1240.00, enters the OTP from the SMS file and waits for the "Bill Payment Successful" dialog. It then checks the balance and that a second validation reports "already paid". All of this sits inline in one test, so a second scenario that needs a paid bill would have to copy it. The success dialog also carries the BBPS reference in `text_bbps_ref_no`, which is exactly what a complaint needs. So I will move validate-confirm-OTP into a private helper that takes the consumer number and returns that reference from the latest dialog. The existing test then calls it and keeps its balance and double-payment checks as they are.

The complaint screens look wrong. `ComplaintFragment` and `ComplaintRetrieveFragment2` both call `encrypt` on `AppPreferences.getMobileimei` and `getCifnumber`, using a key built from the Android id and the device id. Those preference values are probably already stored encrypted, so encrypting them again sends unusable ids to the complaint service. I will switch both to `decrypt` and correct the comments, which currently say the ids are encrypted. Both fragments swallow exceptions and leave the ids null; in the retrieve fragment the request still goes out with them. I am not changing that behaviour here. I will also check whether other screens read these preferences the same way before assuming the stored format.

The new test works like this. It pays the bill and keeps the reference. It opens `PayuRechargeFragment` again and picks "Raise Complaint" from the service list. It fills the BBPS id and a description, submits, and waits for a dialog containing "Complaint Id". The complaint id is pulled out with a pattern expecting `PC` followed by digits, and the raised text must contain "ASSIGNED". Then it reopens the fragment, picks "Retrieve Complaint", enters that id and submits. The status dialog must contain the id, "ASSIGNED" and "Complaint assigned to the biller".

Edge cases: if the dialog text has no match, the regex replacement returns the whole string. The later retrieve would then fail, which still surfaces the problem, though less clearly. The stub behind the complaint service must accept the decrypted ids and return these exact status strings; that still needs a look. I will also update the class comment to say that the journey now covers raising and retrieving a complaint on the paid bill.